PlayerCanvas holds dead locals that are declared and never read. There is an unused byte array among the animation sequence setup, and two stray `int unused = 0` declarations, one in the enemy loop and one in the hit-target branch. They clutter the code and make readers wonder whether something is missing. Clean them out without changing any game behaviour.

In PlayerCanvas, three locals are dead. `unusedSequence` is a byte array built next to the jump, dodge and fall sequences but never assigned to a field or passed anywhere. An `int unused = 0` sits at the top of the loop over `game.enemies.enemies`, before the state check against 5 and 6. Another one sits inside the `findHitTarget()` branch that sets the enemy state to 5 and the player state to 23. None of them is read afterwards, so deleting them changes no logic or control flow. The only cost they have at runtime is a small array allocation during init.

I am deleting them outright. Renaming or commenting them would only keep the clutter. This goes with the tidying in GameScreen, where the unused `frameA`/`frameB` in `drawStageBackground` go away and the scroll locals get clearer names. Before removing each one I will search that method to make sure the name isn't used later. No test can pin down dead-code removal beyond checking that it compiles and that the animation sequences, enemy loop and hit handling behave exactly as before.